UiCallbackTask still carries two branches that nothing in the app builds. Code 0 binds a profile into a confirmed-email view model that no file defines. Code 21 removes the account through app.tasks.DeleteAccountRequest, but in the build that work is done by requests.DeleteAccountRequest. Because these branches sit in a built class, they pull in types the build cannot satisfy and make the account-removal path look duplicated. Both should leave the built class but stay readable next to the other never-built codes, and the documentation of those codes should say why each one is excluded.

Today UiCallbackTask.run switches on _errorDisplayMessage. Code 0 casts baseViewModel to ConfirmedEmailEvent, takes its ConfirmedEmailViewModel, stores the ProfileData from m_bMouseEnter on it, and calls showProfile, fillProfile and applyProfile on its profileBinder. Code 21 casts baseViewModel to app.tasks.DeleteAccountRequest and its owner to ProfileFragment2. It appends the removed id to the ';'-delimited "removedAccounts" preference, clears the SessionStore prefs, nulls userId and authToken, persists, resets the controller, shows the account-removed toast, nulls AdManager.bannerConfig, logs the userInfo warning if an adapter exists, and sends "userProfile_deletedAcc". Codes 1 to 20 already live in UiCallbackTaskLibraryParts, which build-excluded.txt keeps out of the build.

The trouble is that these two branches, unlike the rest of UiCallbackTask, do not belong to anything that compiles. No file holds a ConfirmedEmailViewModel, so code 0 cannot resolve. Code 21 uses the app.tasks DeleteAccountRequest, while account removal in the build goes through requests.DeleteAccountRequest. Keeping the branch means two removal paths in the source, and only one of them is real.

I could write the missing view model, or repoint code 21 at the requests class, but either choice would create behaviour the app does not have. I could also delete both branches, but that loses the record of what the codes meant. The library-parts class already exists for exactly this kind of never-built code, and its doc comment explains why it is excluded. So I move both branches there unchanged and widen that comment: 0 binds a confirmed-email view model that no file holds, and 21 is the account removal that requests.DeleteAccountRequest does in the build. Code 0 goes at the top of the when. Code 21 goes after code 20 and ends with a return, like its neighbours.

In the library-parts file, the moved code needs imports for Log, AdapterLog, Analytics, AdManager, BaseFragment, SessionStore, CuApplication, ProfileData, ProfileFragment2 and app.tasks.DeleteAccountRequest. Toast is probably imported there already, but I need to check that. Since the file is excluded, missing imports would not break the build, but I want it to read correctly. In UiCallbackTask I drop the imports that only those branches used. That covers Log, AdapterLog, Analytics, AdManager, BaseFragment, SessionStore, ProfileFragment2 and the app.tasks import, plus the pointer comment about codes 1 to 20. The file's other imports get tidied in the same pass, including switching the DeleteAccountRequest import to the requests package.

One edge case needs checking. UiCallbackTask's comment says any value it does not handle falls to the avatar branch at the end. If some caller still builds a UiCallbackTask with code 0 or 21, it would silently run the avatar code rather than fail. I believe nothing builds those codes, which is the premise for the exclusion. Before relying on that, I'll search for every construction site of UiCallbackTask and confirm that none passes 0 or 21. The "Codes 0 to 28 are handled below" comment in UiCallbackTask would then overstate things, so it deserves a look too.

For verification, the build should compile with UiCallbackTask no longer referring to ConfirmedEmailEvent, ConfirmedEmailViewModel or app.tasks.DeleteAccountRequest. A check over the source should find no UiCallbackTask built with code 0 or 21. If account removal has a test, it should exercise the requests.DeleteAccountRequest path, and that test should be unaffected by the move.